The HazeSourceAction test builds its parent and child source nodes with separate statements that set properties one by one. This is noisy and harder to read than the scoped-setup style used in neighbouring tests. The setup should be tidied so the intent is clear, with no change to the asserted behaviour.

Right now the test creates a parent HazeSourceNode, provides ModifierLocalCurrentHazeZIndex as 2f on it in a separate statement, then creates a child HazeSourceNode with that parent and sets its zIndex to 1.5f in yet another statement. Only after that does it invoke HazeSourceAction with code 3 and check that area.zIndex comes out as 3.5f. The four setup lines hide the one thing that matters, which is that the parent supplies 2f and the child adds 1.5f. Other tests, such as the ActionDispatcher2 one, already use apply blocks for node setup.

I am folding each node's configuration into an apply block. That way each node is declared and configured in one expression. This is purely a readability change. The order of operations stays the same: the parent provides its value before the child is built, and zIndex is set before the action runs. So the 3.5f assertion still pins down that the parent's z-index and the child's own zIndex are summed. The earlier assertions on action codes 0, 1 and 2 stay untouched.